Tapping the preview on the video camera screen does nothing, so there is no way to start or stop a recording from the camera view itself. A tap should start recording into the app's temporary video file and the next tap should stop it, so the existing result flow can hand the clip back to the caller. The screen should also build again against the project's reworked intent-parsing and logging helpers.

Right now VideoCameraActivity reads the min-duration extra in onCreate (defaulting to -1) and has no click handling on cameraView. Recording can't begin from the preview. The library branch of onActivityResult calls parseData(intent, resultCode), and the null-intent fallback in the result-setting method calls logError("intent == null"). Both of these are free-function calls. The helpers in the generic extensions package are probably now receiver-style extensions, since the picture screen moves the same way to intent.parseNullableData(resultCode) and result.error.log(). So these calls become intent.parseData(resultCode) and "intent == null".logError().

For capture, I'll put a click listener on cameraView. It toggles on the recording flag: if a recording is running it calls stopVideo(), otherwise takeVideo(videoTempFile), then it flips the flag. The temp file constant comes from the project constants, which the new media fragment already uses, so the recorded clip ends up where that flow expects it. This mirrors the one-line takePicture() tap on the picture screen. I'm not adding a separate record button, which would mean layout work.

I also assign a no-op OrientationEventListener to listener in onCreate. This is probably needed because the base activity or onResume uses it, but I still need to check where it is consumed. One edge case: the flag flips right away and not from a recording callback, so a failed takeVideo leaves the flag out of step with the camera. Tests should check that a first tap starts and a second stops, that the library-pick result still passes through with the min-duration extra, and that a null intent is logged instead of crashing.